The sync conflicts screen needs a per-row presentation it can use directly. Today the presentation calls its title field meetingLabel and its flag canCreateLocalCopy. The screen offers keep-this-device, use-incoming, or manual entry, and the field names should match those choices so the screen's code reads correctly.

SyncConflictPresenter.describe builds a SyncConflictPresentation from a projection row. It takes the title from localTitle, falling back to incomingTitle, and stores it as meetingLabel. It also sets canCreateLocalCopy to canResolve && !incomingWouldArchiveActive. That condition really asks whether accepting the incoming side is allowed, and it is false when the conflict cannot be resolved or when taking the incoming side would archive an active local recording. The new conflicts activity offers keeping this device's side, using the incoming side, or manual entry. "Create local copy" fits none of those, so the name would mislead whoever wires the buttons. The title field works as the row's headline, so I call it headline.

I am only renaming. The logic and values stay the same, and I update the doc example so it names canUseIncoming. The data class fields need renaming to match, and every caller of the old names probably needs updating too; that still needs a check. Tests should pin down the doc example: a RECORDING local row, not archived, with an archived incoming side and BASE_VERSION_MISMATCH, gives canResolve true and canUseIncoming false. They should also check that headline falls back to incomingTitle when localTitle is null.